In the leaderboard adapter, the field that holds a fan's displayed rank is called TAG. That name reads like a log tag constant, not a position-derived rank, so anyone touching the binding code has to decode it. Give it a name that says what it holds. Behaviour must stay exactly the same: position 0 still shows "#1", and the value is still reset after each bind.

In onBindViewHolder the adapter writes position into TAG, adds one, and uses it to build the "#" label on tvHashTagId. It then sets it back to 0, so nothing carries over between binds. The trouble is only the name. Android code uses TAG by habit for log strings, so an int field called TAG that holds a rank is misleading. Renaming it to rank makes the comment and the label code read plainly. I could turn it into a local variable, since it is reset on every bind anyway. But I am keeping this as a pure rename so behaviour cannot shift, including the fact that the reset happens inside the null check on fans.

The sibling TopFanAdapterCopy has the same problem. Its TAG is a constant 0 used as the lower bound and the null-list return in getItemCount, so there the right name is minSize. Every reference in each class has to be renamed, including the comments that mention it. Any test should check that the labels still read "#1" for position 0 and "#5" for position 4.